When the audio player hits a playback error and the service is then told to stop, the app crashes, because the player is no longer in a state where it can be stopped. A device reproduces this. Stopping after an error should do nothing harmful: no crash, and the service should keep reporting the error state rather than claiming playback stopped normally.

Today `stopMediaPlayer` checks only that `mMediaPlayer` is non-null, then calls `stop()` and `setState(2)`. After the player has reported an error through `onError`, a real MediaPlayer sits in its error state (the test's note says it releases itself), and `stop()` in that state throws IllegalStateException. Nothing catches it, so the stop request takes the app down. Checking the player's state first isn't possible, because MediaPlayer exposes no public state query. Clearing the player inside `onError` would work, but it changes error handling more widely, and I'd have to check every other place that uses the static field. The smallest fix that matches how the platform behaves is to wrap `stop()` and `setState(2)` together in a try/catch for IllegalStateException and log it. Keeping `setState(2)` inside the try matters: when the stop fails, the state must not be overwritten with "stopped", so whatever error state `onError` set survives.

For the test, I'll start the service with Robolectric and play an audio URL. Then I'll take the static player and switch its shadow's invalid-state behaviour to EMULATE, so it throws the way a device does. Finally I'll fire `onError` with MEDIA_ERROR_UNKNOWN and call `stopMediaPlayer`. The test should check that nothing is thrown and that `getState()` still returns 5, which is probably the value `onError` sets. I still need to confirm that.